The ink-handling code in IEPrf_OptionsModel assumes each selected ink is a table of string values. The ink lists it receives are being retyped so that these tables hold Object values. The goal is to have the PantoneLive checks accept that type and build cleanly, with no change in how PantoneLive inks are found or reported missing.

Two places in IEPrf_OptionsModel walk the result of getSelectedInks(): the block that sets usePantoneLiveInks, and missingPantoneLiveInk(). Both currently declare the vector, its enumeration and each ink entry as Hashtable<String, String>, then read the "Book" key. That read already casts with (String)ink.get("Book"), so these loops never depended on the declared value type being String. The problem is that getSelectedInks() probably now returns Vector<Hashtable<String, Object>>, since the ink data is being retyped across the codebase. The String-typed locals would then fail to compile.

The fix is to change the local generic types to Hashtable<String, Object> and keep the existing casts. I could instead convert each table back to String values, but that would only add copying. It would also throw away whatever non-string values the new type allows. The "Book" value is still cast to String, so if a non-string ever shows up under that key, the cast would fail at runtime. I still need to check where getSelectedInks() fills that key. A test should confirm that a selection containing a PantoneLive book is still detected, and that a selection missing an ink is still reported.